Several of the mod's blocks are incomplete in play. None of the blocks can be held as items. Blocks made from grass or leaves do not take their grass or foliage colour, either in the world or in the inventory. Each sign and hanging sign must create the right kind of block entity. Every custom wood type needs its sign and hanging-sign textures set up on the client. A dedicated server must load all blocks, items and signs without touching client-only code. These gaps make the blocks unusable or wrong-looking, and they can break servers.

Today the block test loads the mod on the client side, then checks one thing: that each public block field in CamouflageBlocksModBlocks has the vanilla type its registry name's ending calls for, such as "_hanging_sign" mapping to CeilingHangingSignBlock. It says nothing about whether a block works once registered. That is where the reported gaps are. There are no block items, leaf and grass blocks have no colour handlers, and sign behaviour and sign materials are never checked.

For items, the obvious route is one registration per block field, next to each block. That list would drift as blocks are added, and this change adds a batch, including glass panes, coarse dirt variants and birch log chests. Instead I loop over CamouflageBlocksModBlocks.REGISTRY.getEntries() and register a simple block item under each block's own path. Item names then always match block names. The test should check three things for every registry entry: the item registry has a BlockItem under the same id, that item's getBlock() is the block, and the block's asItem() returns that same item. The last check catches an item that exists but is wired to the wrong block.

For colours, each tinted block class gets a block colour handler and an item colour handler. Oak-style leaves use the biome's average foliage colour when a level and position are present. They fall back to FoliageColor.getDefaultColor() when either is null, which is the case for items and for blocks rendered on their own. Birch and spruce always use their fixed colours, as vanilla does. The test builds a Biome stub with grass 0x123456 and foliage 0x654321, plus a tint getter that resolves through it. It then checks six of these blocks both in a level and alone. Grass stairs should give the grass value in a level and 0x91BD59 alone. The oak and dark oak leaf blocks should give the foliage value in a level and 0x48B518 alone. Birch should give 0x80A755 and spruce 0x619961 in both cases. The item colour must match the "alone" value. These handlers hang off the loaded mod's colour tables, so I keep the result of GameLauncher.load in a static field.

For signs, I iterate over every field ending in "_SIGN". Wall hanging signs also end in "_HANGING_SIGN", so they count as hanging. newBlockEntity must return a SIGN or HANGING_SIGN block entity to match. The opposite type must reject the block's default state, or the block entity would be dropped on load. I expect exactly 12 such fields. Each WoodType in CamouflageBlocksModWoodTypes also needs entries in Sheets.SIGN_MATERIALS and Sheets.HANGING_SIGN_MATERIALS. Their textures should sit under "camouflage_blocks:entity/signs/" and "entity/signs/hanging/", followed by the type's path after the namespace.

Colour registration and sign materials are client concerns, so they belong to the client-side handler. A separate test loads the mod as a dedicated server. It asserts that BlocksClientSideHandler is not among the subscribers. It checks that the block count and the item count under "camouflage_blocks" both equal the size of the block registry. It also checks that a wall hanging sign still creates a hanging-sign block entity.

Beyond the test file, I need to attach the new item register to the mod event bus. I also need to add colour hooks to each leaf- or grass-derived block class and wire them into the client handler. Grass and dark oak blocks need the same review to confirm their handlers meet the expected values, and the sign materials need setting up during client setup.